The country picker screen no longer matches the rest of the app. Its base activity now exposes differently named members, such as the application context, request tracking, and session storage and navigation helpers. Sibling screens already use these names, so this screen is out of step and probably won't build. Its list adapter also has a cryptic name, with an unclear callback and method, which makes the selection flow hard to follow. The screen should build against the current base activity, and its adapter and click callback should have descriptive names. Picking a country and logging out after a region change must keep working as before.

Today the screen builds its LinearLayoutManager and its adapter from the inherited `context`. The adapter is `yt2`, imported from `com.zennenix.sdk.core.support`. Its listener is `yt2.b`, with a single method `a(int)`. `performLogout` does several things in order:
- clears state through `getUserSession()`, setting the login state to LOGOUT and nulling the access token, user and profile;
- nulls the country in `getPreferences()`;
- calls `requestApi(ApiMethod.LOG_OUT)`;
- calls `navigateToStart()`.

The sibling activities have already moved to `appContext` and `trackRequest`, and EditProfileActivity to the `initData`/`initListeners`/`initViews`/`getLayoutResId` lifecycle names. So this file is probably calling base-class members that no longer exist under those names.

I'll follow the pattern ChoosePhoneNumberCodeActivity already uses. There, `ou2` became `PhoneNumberCodeListAdapter` in `go.tv.hadi.view.adapter`, with a `Callback` interface whose method is `onItemClick(int)`. So here I use a `CountryListAdapter` with the same shape. Its constructor still takes the context, the filtered `countries` list, `selectedCountry` and the listener. I could keep the old adapter and only fix the context references, but then this picker would be the only one left with an unreadable callback. That would also keep the import from the support package for no reason.

For logout I switch to `getRequestManager()` with its `saveLoginState`, `saveVerificationCode`, `saveUser`, `savePhoneNumber` and `saveSelectedCountry`, then `trackRequest(ApiMethod.LOG_OUT)` and `navigateToSplash()`. Some of these don't line up by name with the old calls. Access token becomes verification code, and profile becomes phone number. I need to check in the request manager that each one clears the same stored state the old call did. Otherwise a logout could leave a token or profile behind. The order stays the same: clear state, send the logout request, then navigate.

The callback body itself is unchanged. The position still indexes the filtered `countries` list, not `allCountries`, so the two-copy setup in `initData` has to stay. The new adapter must also report positions against the list it was given. A test should do three things:
- filter the list, click an item, and assert that the chosen country is `countries.get(position)`, on both the edit-profile path and the region-change path;
- trigger logout and assert that login state is LOGOUT, user and selected country are cleared, and the splash screen opens;
- search the rest of the project for any other user of `yt2` before it is dropped.